The main menu offers only Podešavanja, Informacije and Izlaz, so field users cannot reach requisitions, inventory counts, goods, partners or the map from it. Add those working modules as menu tiles so the app is usable from its home screen.

Today the grid in MainActivity holds just Podešavanja, Informacije and Izlaz. The click handler matches on the tile's label text and opens QuickPrefsUserActivity for Podešavanja. I am adding Trebovanje, Popis, Roba, Partneri and "Mapa i navigacija" ahead of Podešavanja, and each one gets its own branch in that same label chain. Roba, Partneri and the map start a single activity directly. Trebovanje and Popis open a chooser through izbor, which offers the sub-screens. For Trebovanje, the Rut karta option appears only when the shared pref "rutkarta" equals "1". KomitSifarnikActivity lives in activity_analize, so MainActivity needs an import for it.

In the test I am renaming the case to tilesOpenTheirScreens. It should pin down that Partneri and Roba start their classes directly. It should also pin down that Trebovanje starts nothing on its own: tile returns null, and a dialog appears instead. Clicking item 1 in that dialog has to reach RutKartaActivity, which relies on the test device having rutkarta on. Then Popis item 0 should open PopisVPUnosActivity.